The three screens that build a GPSMap .pnd database (own database, OurAirports, AOPA) each carry their own copy of the same logic. That logic covers the object-type checkboxes and their saved state under a per-screen settings prefix, the database name field, saving on pause, the Bundles handed to the file-download and database-creation dialogs, and the multi-select list picker. Any fix to one screen has to be repeated by hand on the other two, and the copies can drift apart.

The screens should share that behaviour from one place. What users see must not change: the same checkboxes and defaults, the same saved settings keys, the same dialogs and the same Bundle contents.

Today frag_ourAP extends Fragment directly. It owns parallel arrays keys, ids and defs plus a CheckBox array. In onCreateView it binds every checkbox from IxsaVio.Options under "ourAP_" + key and fills et_NameDB from "ourAP_name". It saves in onPause and enables the options menu in onCreate. The menu handler builds two Bundles by hand. The download one carries id 0, close false, urls and files. The create one calls saveChoice, then carries id 1, the trimmed name, FIR and one boolean per key. pickCountries builds an AlertDialog with multi-choice items, pre-checks entries already present in the countries TextView, writes the chosen lines joined by "\n" and saves. frag_ownDB and frag_aopaDB repeat almost all of this with different prefixes and key sets. That repetition is the real problem.

I am pulling the common parts into an abstract base Fragment, frag_DB_Choice. Its constructor takes the prefix and the three arrays, and it supplies onCreate with setHasOptionsMenu, onPause calling saveChoice, bindChoice(View), a static loadFiles(urls, files), createDB(id), choice() and pickList(list, tv, title). I considered a helper object that each fragment holds. Inheritance fits better here because onCreate and onPause are lifecycle overrides identical in all three screens, and a helper would leave each screen forwarding them by hand.

Two parts stay screen-specific. The first is the extra saved values. Instead of a hook that returns values, choice() hands back an open SharedPreferences.Editor that already holds the checkboxes and name. frag_ourAP's saveChoice override just adds "ourAP_Countries" and applies, all in one write. The second is the extra Bundle entries. createDB returns the Bundle before it is sent, so frag_ourAP can still add FIR from tv_Our_Countries. The Bundle ends up with the same keys as before. The only difference is that FIR is now put after the checkbox booleans, and a Bundle keyed by name does not care.

Ordering is one edge case. createDB calls saveChoice before filling the Bundle, as the old code did. Because saveChoice is overridden, the countries are saved too. One thing needs a look. The new pickList is meant to save after the user presses OK, as the old code did, and since it would call the overridden saveChoice the countries would be stored. The tail of pickList is not visible in the new base class, so I need to confirm it really calls saveChoice there.

A second edge case is the constructor. Android recreates fragments through the public no-argument constructor, so frag_ourAP must keep one. That constructor passes the literal arrays up to super. Because they are fixed values, recreation yields the same configuration. The arrays themselves are copied unchanged: ten keys, ten ids and the same defaults. That matters because load_OurAP reads those exact Bundle keys.

The same conversion goes into frag_ownDB and frag_aopaDB in this change. frag_aopaDB keeps et_OBST_H and its radio buttons but drops its own et_NameDB. Several imports become unused in frag_ourAP: AlertDialog, Fragment, DialogInterface, SharedPreferences, CheckBox and EditText. A test should pin down three things. Settings keys "ourAP_<key>", "ourAP_name" and "ourAP_Countries" must round-trip across pause and resume. The create Bundle must hold id 1, the name, FIR and all ten booleans, and the download Bundle must hold id 0, close false and the five URL/file pairs. The country picker must pre-check entries already in the TextView and persist the new selection.